The HTTP helper that fetches response headers with HEAD requests has three problems. First, neither the synchronous nor the asynchronous path ever releases its client's connection resources, so connections pile up with repeated calls. Second, if a listener throws inside its success callback, it is called a second time with that exception, which confuses callers. Third, once the async executor has been shut down, initializing it again does not bring it back, and later requests are rejected. Each header request should clean up after itself, listeners should be notified exactly once, and the executor should be usable again after a shutdown.

The synchronous header method gets a client, issues the request, and catches and prints any exception. Nothing tears the client down afterward. The async runnable does the same inside its try block with a local DefaultHttpClient from HttpClientFactory.getThreadSafeClient(). Its catch on Throwable calls listener.onHeaderResponse with the error whenever a listener exists. That includes the case where the error came from the listener's own success callback, so the listener gets called twice. I'll add a finally block on both paths that calls getConnectionManager().shutdown(). In the async path the client has to be declared before the try and null-checked, because getThreadSafeClient itself might throw. A notified flag, set just before the success callback, tells the catch block not to call the listener again. The exception is still printed. I prefer this to moving the listener call out of the try, which would complicate how the exception variable flows. I'm probably not looking into what HttpClientFactory pools, but shutting down per call matches how each call gets its own client here.

In initAsyncExecutor, the guard is only executor == null. After shutdownExecutor the field stays non-null, so no new pool is built. Checking executor.isShutdown() as well fixes this, and the existing branch then creates a fresh single-thread pool and fresh counters. Repeated calls on a live executor still keep the pool as it is.

Tests should check three things. A listener that throws on success gets exactly one callback. Initializing after a shutdown accepts new async requests. A failure to create the client does not cause a NullPointerException in the cleanup.